On the Domo payment screen, the agreement toggle works backwards. Tapping it to turn the agreement off shows the selected icon and colour. Turning it on shows the unselected look. The icon should match the agreement state, so users aren't misled about what they've agreed to.

The click listener on iconImage in SupportPaymentDomoActivity returns early when hasEnoughDomo is false. Otherwise it branches on secondaryButton.isEnabled. When the button is enabled, the handler disables it but sets DrawableIds.selectedIcon with ColorRes.selectedColor. When the button is disabled, it enables it but applies the unselected icon and colour. The enabled state flips correctly; only the visuals are paired with the wrong branch. The fix is to swap the icon and colour calls between the two branches and leave the isEnabled assignments as they are. I prefer that to inverting the condition, because inverting it would also flip the button logic, which is already right.

For the test, I go through payment choice (radioDetailB, then radioActionButton) into SupportPaymentDomoActivity. That setup probably leaves the agreement on and the account with enough Domo, but that assumption still needs a check. The test performs a click on iconImage. It then asserts that secondaryButton is disabled and that the drawable's createdFromResId equals DrawableIds.unselectedIcon.